The weather test checks what was saved after fetching a second city by reading the raw preference keys one by one. It should instead check the stored weather through the activity's own method for reading it back, so the test covers the same read path the app uses.

Right now, after `recuperaryGuardarClima()` succeeds for villa-ballester, the test reads "CLIMA", "MAXIMA" and "MINIMA" straight from the preferences `p` and compares them to "Nublado Parcial", "31º", "19º". That proves the write but not the read path. `recuperarDatosSharepreferences()` on the main activity is what should surface those values, so I assert against it. From what I understand of that method, it returns maximum, minimum and condition in that order, so the expected list becomes "31º", "19º", "Nublado Parcial". Its return type is probably an array, so I wrap it in `Arrays.asList` to get an element-wise list comparison. I should confirm that order and type in the activity before relying on them.

I leave the earlier smp check alone, since it reads the keys directly. The failing "ninguna" case still expects `recuperaryGuardarClima()` to return false, and that stays as it is. No production code needs to change. The test should pin down both the values and the order that the accessor returns.